This task runnable still reaches WorkManager, Room and the appcompat menu through opaque short type names and through direct references to WorkManager's constraint-proxy receiver classes. As a result, the WorkManager progress update, the proxy toggling and the submenu hand-off are hard to follow. They also do not line up with the library types the rest of the project is moving to. The file should use the public androidx types, with their real method names, so it builds against the libraries and a reader can see what each branch does. Behaviour must stay exactly the same.

Today the branch for kind 3 updates a WorkManager work item's progress through names like c3.t_2, l3.q_2, l3.m_2, c3.c0_2, k2.r_2 and n3.j_2. It also calls single-letter methods: c(), o() and k() on the database, v().i() on the DAO, and h() and i() on the holder. Read against Room's transaction pattern, these are begin, mark successful and end. The DAO call fetches a WorkSpec by id, and the holder calls set and setException on a settable future. The branch for kind 2 enables or disables the four constraint proxy receivers by handing class literals to m3.n_2.a. The menu branch casts its holder to o.o_2 to call performItemAction. None of this says what it touches, and it keeps the file tied to types that other files are now dropping in favour of the androidx ones.

The fix is to name the real types: Logger, Data, WorkInfo.State, WorkSpec, WorkProgress, RoomDatabase, SettableFuture and MenuBuilder. I also want the real method names: beginTransaction, setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, workSpecDao().getWorkSpec, insert, set and setException. I keep the control flow as it is. The outer transaction is still marked successful only after the holder receives null, and it is still ended on the normal path and before rethrowing if the failure hand-off throws. The inner progress transaction still ends on both outcomes and rethrows to the outer catch. I reword the comment that talks about t(), o() and k() so it describes the insert and the transaction instead. The progress DAO itself, l3.o_2 reached through u(), I leave untouched for now.

The proxy receivers are nested in a ConstraintProxy class that the project cannot reference, so class literals are not an option. Instead I build their names from one prefix string ending in the nested-class separator, plus BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy. Each name must match the runtime class name exactly, including the dollar sign, or the component toggle silently targets nothing. This means m3.n_2.a has to accept a class name string instead of a Class. I still need to check that change and its other callers. The log tag that used to come from ConstraintProxyUpdateReceiver.a becomes Logger.tagWithPrefix("ConstrntProxyUpdtRecvr"), and m3.v_2.c is now read as a String tag. Probably that field's declared type has to change too.

In the contact-scan loops for activityContactList.loadedContacts and AdUtils.contacts, I add explicit ArrayList and ContactModel casts on the element access. These collections are probably typed more loosely than before, and without the casts the get(i2) results would not be ContactModel. The loop bounds and the interrupted-thread checks stay as they are.

Edge cases to keep: a missing WorkSpec must still throw inside the try, so the failure reaches setException and does not escape. A non-RUNNING state must store nothing and still complete the future with null. In kind 2, the pending result's finish() stays in the finally block whatever the toggles do. In the menu branch, an item that is disabled or has no submenu is still ignored.

A test should cover kind 3 in three cases. With a RUNNING spec, one progress row is written, the future resolves to null, and the outer transaction is marked successful. With a non-running spec, nothing is inserted and the future still resolves to null. With an unknown id, the future fails with the thrown exception. For kind 2, each of the four receivers should end up enabled or disabled to match its intent extra, and finish() should be called even when a toggle throws.